The composable that ContentUpdateLambda restarts has no body, so restarting it cannot draw anything. It should show the label and, below it, the subtitle. Clicking the label runs the primary callback and clicking the subtitle runs the secondary one. The zoom controller and the count are accepted but not drawn. Until this exists, that screen section stays blank and its two actions cannot be reached.

ContentUpdateLambda is built from label, subtitle, controller, count, onPrimary, onSecondary and the changed mask, and its job is to re-enter the content composable when recomposition asks. No file provides that composable today. I'll add it as a public static method next to the other composable helpers in BuildEnvironment, taking the same arguments in the same order plus the composer. ContentUpdateLambda's invoke probably calls it with those values, but that still needs a check. The body opens a restart group with its own key and lays out a Column with two Text calls. Each Text gets a clickableSimple modifier on ModifierCompanion.INSTANCE, wired to onPrimary and onSecondary respectively.

I use a restart group, not the replace group that the sibling SettingsScreen helper uses. This composable has to be re-invoked on its own, so endRestartGroup's scope must get a fresh ContentUpdateLambda stored in scope.d. The scope can be null when nothing in the group was read, so I assign only when it is not null. The controller and count have no control in the tree that names them, so I carry them into the restart lambda but draw nothing with them. A test should check that a click on the label fires only onPrimary, that a click on the subtitle fires only onSecondary, and that a recomposition redraws both texts from the same arguments.